The points screen in the golf app crashes or misbehaves on malformed input and failed requests. If the score field holds text that isn't a valid number, such as a lone "-" or ".", the live display crashes instead of showing something sensible. Committing a non-integer like "9.5" or "." also crashes instead of showing the usual "杆数输入不正确" message. When a request fails, one of the three requests leaves its loading dialog on screen. The failure toast can also fire after the screen has gone away. Bad input and network failures should be handled quietly and consistently.

Right now the text watcher that updates tv_point_j calls Float.parseFloat on whatever is in the field and subtracts handicapValue. Empty input is special-cased to "0.0", but partial entries a user naturally types on the way to a number, such as "-" or ".", make parseFloat throw NumberFormatException. Nothing catches it, so the fragment dies mid-typing. The commit path has the same flaw: Integer.parseInt on mPoint throws for "9.5" or "." before the 1 to 999 range check ever runs.

For the display, I'll wrap the parse and treat unreadable text exactly like empty input, showing "0.0" without subtracting the handicap. That matches the existing empty-string behaviour. I could instead try to pre-validate with a regex. But parseFloat already defines what is readable, so catching its exception avoids two rules drifting apart. For commit, an unparseable value becomes 0. It then falls into the existing tempCount <= 0 branch and gets the same "杆数输入不正确" toast as "0" or "1000". I won't add a separate message.

On the network side, the second request's fail() currently skips cd.dismiss(), unlike the other two. The loading dialog therefore stays up forever when there's no connection. I'll add the dismiss there. All three fail() callbacks can also run after the fragment is detached, and then getActivity() is null and Toast.makeText would fail. So after dismissing, each of them returns early if getActivity() is null. The dismiss comes first, so the dialog still closes even when no toast can be shown.

The test should add "." to the list of wrong commit inputs and expect the "杆数输入不正确" toast, proving it no longer crashes. It should also stop the fake server, click points_commit, and confirm the latest dialog eventually stops showing. That pins down the missing dismiss on the commit request's failure path.